The number of grid columns in the document and favorites views is stored in a static field named retryCount. The name says nothing about what it holds. It should read as the grid column count, so that the code that saves, restores and applies the grid layout is understandable and hard to misuse.

Today AppHelper.retryCount (default 3) holds the grid span. MainActivity restores it from the Paper key "num_of_grid_col" at startup, keeping the current value when the key is missing, and onViewModeToggled writes it back under the same key. SortMenuItemListener sets it from the menu item id plus one. HomeFragment and FavoriteFragment use it as the span count when grid view is on. Nothing about retries is involved, so the name misleads anyone reading these call sites. I'm renaming the field to gridColumns rather than adding a second field, because a second field would leave two sources of truth. The persisted key stays "num_of_grid_col", so saved user preferences still load.

The rename has to reach every reference: the test teardown in DocumentsTest, the span assertion in FavoritesTest, both fragments, the menu listener and MainActivity. I still need to check the files not listed here for other uses. AppHelper's import of script.FileDeleteCallback also gives way to script.NumberValue for the index arguments in the reduce and scan callbacks, which reads as the number type the reduce comment describes. The existing tests should keep pinning that the span count equals gridColumns in grid mode and 1 otherwise, and the teardown should reset gridColumns to 3.